Every accounting test that needs a company repeats the same setup. Each one points the data directory at its temporary folder through reflection, registers the stored procedures it needs, creates the CONT database, runs the schema script, seeds VERSION and PAISES, and calls CREAR_EMPRESA with a dozen positional arguments. The same private helpers for connecting and building maps are copied into each file too. Adding a test means copying about thirty lines, and a change to company creation has to be made in every copy. I want the bank reconciliation test, and its siblings, to set up a company in a few lines with no change in what they check.

Right now the body of statementLinesAreMatchedAndTheRestPosted opens the private static jarDir field on DataDirectory through reflection. It saves the old value and points the field at the @TempDir folder. It then registers CREAR_EMPRESA, NIC_CREAR_CUENTAS_RAIZ, FRM_ASIENTOS, FRM_APUNTES and BANCO_CONCILIAR with XDriver, each only if it isn't already there. Next it creates CONT, runs /apl/cont/prog/cont.txt through FiscalYearCreator.runSchemaScript, inserts version 8.3.1 and the Spain row, and calls CREAR_EMPRESA. The company is "Banco SL", with a Madrid address and fiscal dates from 2024-01-01 to 2025-04-30. Only then does it reach what it actually tests, on CONT_2024_1. The finally block puts jarDir back. AnnualMemoryTest, JournalRenumberTest and EntryReviewTest carry almost the same block, each with its own copy of connect, register and map.

The cause is simple duplication, so the fix is one package-level helper in app.accounting that the tests share. I'll call it TestCompany. It needs static connect and map, so test code that uses them keeps reading the same through static imports. It also needs a call for the files whose local version matches. The bank test keeps its own call: its local version builds and returns a string, and I don't want to merge variants unless I'm sure the behaviour is the same. For the directory switch I want useFolder(base) to return the previous value and restore(previous) to put it back. That keeps the existing try/finally shape, so the tests still clean up after themselves. I prefer this over a JUnit extension or a base class because it changes each test the least and keeps the setup visible in the test body.

Creating the company becomes create(name, taxId, start, end). Across the copies only the name, the tax number and the dates really differ. The street and postcode fields vary from file to file, but no assertion seems to depend on them, so the helper can fill in fixed values. I still need to check that no test reads those columns back.

Registration is where I have to be careful. Each test registered a different set, including BANCO_CONCILIAR here, and NIC_CREAR_BALANCES, MEMORIA_PYMES and MEMORIA_ABREVIADA in the memory test. XDriver's table is static and shared across the run, and the old register only adds a name that is missing. So the helper can probably register the union of all of them once, and it doesn't matter what order the tests run in. Registering more procedures than a given test needs should be harmless, as long as no two tests bind the same name to different classes. I'll check that across all the copies before merging them.

Once the setup is moved, this file no longer needs File, Field, ConnectionFactory, XDriver or XMap. Its static imports become connect and map from the helper. The sibling tests need the same treatment, and several of them also lose PreparedStatement because their call moved.

No assertion changes. The test still creates the root chart with NIC_CREAR_CUENTAS_RAIZ itself and still checks the matched and posted lines of BANCONCILIN against the same expected strings. If the helper's company differs in any way that matters, those comparisons will fail, which makes them the check on this refactor. I'll also confirm that tests sharing a JVM don't leak the data directory into each other through restore.